Our API model classes, such as MessageResponse, ChatMessage, ChatResponse, CreateLinkBody and BillingPlanResponse, depend on helpers with unclear names: `o_2.p`, `o_2.i` and `l_2.h`. One of them lives under a `com.google.gson.internal` package that is not ours to rely on. Nobody can tell from a call site what it checks or computes. That makes the constructors, `equals` and `hashCode` hard to review or change safely.

Please move these models onto clearly named, well-understood helpers. Behaviour must stay exactly as it is today:
- the same null-rejection of required parameters
- the same equality rules
- the same hash values

In MessageResponse the constructor calls `o_2.p` on `id`, `obj`, `model` and `choices`, passing each parameter's name. That is a not-null parameter check. `fingerprint` is deliberately left unchecked. `equals` compares each field except `created` with `o_2.i`, which has to be a null-tolerant equality, because `fingerprint` may be null. `hashCode` folds `obj` and then `model` into a running accumulator through `l_2.h(value, acc, 31)`. It mixes in `created` by xoring its high and low halves. Finally it adds `fingerprint` (0 when null) and `choices`. The sibling model classes use the same three helpers in the same shapes. The real problem is readability and a dependency on an internal package, not a logic bug.

The obvious replacements for the first two are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They express exactly the semantics these call sites already rely on. For the hash fold I'd rather have a small `HashUtils.addHash` with the same argument order than inline the arithmetic at every call site. Inlining would scatter the formula across many classes and invite transcription mistakes. Keeping the signature identical lets every expression stay character-for-character the same apart from the name. The one thing I must get right is that `addHash` computes precisely what `l_2.h` does. It is probably `(acc + value.hashCode()) * 31`, but I need to confirm that against its body before relying on it.

This touches every model in the package and probably other callers of these helpers, so I'll search the whole project for remaining uses. A test should pin down three things:
- `hashCode` values for fixed instances, including a null `fingerprint` and a null `durationDays`, are unchanged.
- `equals` still treats two null fingerprints as equal.
- Each constructor still throws for a null required argument and names that parameter.